The invitation screen, like several other screens in the app, calls its libraries (the HTTP helper, Glide, EventBus, the toast helper and OkHttp types) through short, unclear names such as `c_2`, `d_2`, `h_2` and `r_2`, instead of the names those libraries publish. Each request also hardcodes its own full endpoint address, and different screens use different base hosts. This makes the screen hard to read, hard to build against the real library APIs, and hard to point at another server. The screen should use the libraries' real API names and take its endpoints from the app's shared URL definitions. Its behavior should stay the same.

Right now `InVitationActivity` registers with an event bus through `c_2.f().t(this)` and unregisters in `onDestroy` through `c_2.f().y(this)`. Its `PayPassVo` handler is marked with `@g_2(threadMode = j_2.MAIN)`. Its five network calls are the invitation image, notice, commission list, member extension and pay-password check. Each one goes through `com.zhy.http.okhttp.a_2.m()`, uses `.h(...)` with a literal address, and sets the media type through `r_2.j(...)`. The body comes from `new com.google.gson.d_2().y(...)`, and the callback is a `d_2` anonymous class. Error handling checks `call.V()`, image loading chains `.j`, `.C0`, `.u` and `.k1`, and toasts go through `com.hjq.toast.d_2.r`. None of these names tell a reader what is happening. They also differ from the public names of the libraries the app depends on, so the file probably does not build cleanly against those libraries.

The fix is to write every call with the libraries' own public API. That means `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and the OkHttpUtils chain `postString().url().mediaType().content().tag().build().execute(new StringCallback())`. The body uses `MediaType.parse` and `new Gson().toJson`, and the callback takes `okhttp3.Call` with `isCanceled()`. Images load through `Glide.with().load().placeholder().dontAnimate().into()`, and messages go through `ToastUtils.show`. Each short name matches a real name by where it sits in its chain, but the same short name, such as `d_2`, stands for different real names in different places, so the mapping is not one-to-one.

For the addresses, I could keep the literals and only rename the calls. But the other screens that change alongside this one already use different base hosts for similar paths. Keeping literals would leave that mismatch in place. So I point each request at a named entry in the app's `UrlConstants`: `INVITATIONIMAGE`, `COMMISSIONLIST`, `INVITATIONNOTICE`, `MEMBEREXTENSION` and `CHECKPASS`. I still need to confirm that each entry resolves to the same path the literal used now. The pay-password check is the one to watch, because its constant name does not spell out the path.

Behavior should not shift. The canceled-call branch stays empty, and other errors still close the loading dialog. A `code == 0` result still updates the views or opens `WithDrawActivity` with `type` 0 and the money extra, and any other code still toasts the server message. I keep the `(RequestBuilder)` casts around the Glide chain as they are, so the image line reads the same as before apart from the names. Registration stays paired: register in the setup method and unregister in `onDestroy`.

The same renaming has to happen in every file that uses these names. `TechnicianBgActivity`, `MineFragment` and `ShopbgActivity` change alongside this one, including the PictureSelector import in `ShopbgActivity`. Every file that uses a constant needs the `UrlConstants` import. I should also check that `UrlConstants` defines every key these screens reference.

A test should check that the screen compiles against the real library APIs. It should check that each request goes to the same endpoint path as before. It should check that posting a `PayPassVo` on the main thread sets `payPass` to 1, and that nothing is delivered after `onDestroy`. Finally, a successful pay-password check should open `WithDrawActivity`, and a non-zero code should show the server message.